The HTTP helper classes carry a pile of duplicate method names that do the same thing: alternate getters and setters for cache control, and "ForType" or "ForJson" variants of execute and enqueue. Callers mix them freely, which makes the API confusing and harder to maintain. Each operation should have one name, and every caller, including HttpApi, should use it, with no change in behaviour.

HttpRespose and RequestParams each expose several thin aliases that only forward to a canonical method. HttpRespose has setHeaders, getResponse, executeForType, setCallback, enqueueForType, enqueueForJsonObject and enqueueForJsonArray. RequestParams has getCacheControl alongside getHeaders, setHeaders alongside setCacheControl, putCommon, setConfig, setRequestConfig, appendParams and getBody. I'm trimming these to one name per operation. On HttpRespose that means setCacheControl, execute, enqueue, enqueueJsonObject and enqueueJsonArray. On RequestParams the cache-control accessors become the setHeaders/getHeaders pair, and URL and body building go through appendToUrl and buildBody. The field inside stays cacheControl.

Since the aliases go away, every caller has to switch. In HttpApi, createRequest reads params.getHeaders(), and the typed and JSON methods call execute(typeToken), enqueue(typeToken, callback), enqueueJsonObject and enqueueJsonArray. BaseApi, JSUriHotDog and JsHotDogExecute need the same swaps. The UserSession renames to getUserInfo and showLogin travel alongside and must match UserSession's actual methods. Other callers may still use the removed names, and compiling the whole project will find them. Behaviour is unchanged because each alias only forwarded. A test should check two things: a GET with params appends them to the URL, and a POST/PUT/PATCH builds a form body with the cache control passed through.